The dependency-injection factories, including the one that builds the PreferenceStore from a PreferencesStore, are written against unclear single-letter types (c_2, a_2). They should use the standard factory and provider types. Readers need to see what each factory does, and the code has to build against the real DI API.

PreferenceStoreProvider currently implements c_2<PreferenceStore>. It holds an a_2<PreferencesStore> and takes that a_2 in its constructor and in its static create method. From how a_2 is used elsewhere, where get() is called on it to read the dependency, it is probably the javax.inject.Provider contract, and c_2 is probably app.di.Factory. The problem is only the naming. I want to swap in Factory and Provider without touching the field, the constructor, create, or the construction logic.

This cannot be done in one file. Every factory that passes or accepts these types needs the same swap, or the signatures will stop matching across callers. That includes PreferencesStoreFactory, PlayerManagerFactory, AppRepositoryFactory and the job creator factories, where h_2.a also becomes Preconditions.checkNotNull. I still need to check the rest of this file, such as its get() body, for leftover short names. No new behaviour needs a test. A compile of the DI graph, plus the existing tests resolving PreferenceStore, should confirm that the wiring is unchanged.